The foreground push handler for IM, official and system messages is out of step with the app's current shared APIs. It still uses an older app-context field, an older foreground/background listener registration, and a standalone system-notification callback type that the rest of the app has moved away from. It needs to follow the current APIs so that in-app notifications still show while the app is in the foreground. Its message callbacks should also be reachable from same-package tests.

Today MiXunPushUtils builds its NotificationHelper from ConfigUtil.appContext. Its constructor subscribes through AppActivityManager.addListener with a ForBackListener, which flips the volatile inForeground flag. On first registration it creates a SystemNotificationCallback whose onReceived handles PushMsg.SystemPushMessage. The neighbouring session-list code is moving to different helper names in the same sweep: createSessionRemote, getAppUserRemote, and the standard chunked in place of a custom splitList. So this class probably has to move onto the current names too: ConfigUtil.application, registerForeBackListener with ForeBackListener, and NotificationPushManager.NotificationMiLinkCallback as the type of the system callback. I still need to check that the new callback interface declares the same onReceived(PushMsg.SystemPushMessage) signature. I also need to confirm the listener interface still exposes onBackground and its foreground counterpart, so the overrides stay valid. The ForBackType.MIXUN_PUSH key stays as it is.

I'm renaming in place rather than adding shims on the old names, because the other callers are being migrated directly. I'm also dropping private from miMsgCallback and systemNotificationCallback so a same-package test can call them without reflection. A test should pin down that the system callback is still created only once, behind both the registered flag and the null check. It should also check that onBackground leaves inForeground false, so background pushes don't raise foreground notifications. Finally, it should check that miMsgCallback still goes through MiMsgRegistry's acceptsKey and then acceptsMessage sequence with the stored key.